Lines drawn in reversed point order get no caption. Their stroke path is filled, but their caption path stays empty, so labels show up only on forward-ordered lines. Reversed lines should be labelled the same way, with the text running from the last point to the first.

In the reversed branch the loop walks pts from the end to index 0 and fills only p, with moveTo on the last point and lineTo on the rest. The comment says it outright: the caption path stays empty and gets no label. The forward branch probably also builds p2 from points that pass isOnTile, using captionPathBegan to choose between moveTo and lineTo. That would give forward lines a caption while reversed ones get none.

I'll apply the same on-tile check inside the reversed loop. The first on-tile point met, which is the highest index on the tile, starts p2 and the following on-tile points extend it, so the text runs last-to-first. This stays separate from p's moveTo, because the last point may be off the tile. Open questions: points that leave and re-enter the tile get joined by a straight segment, which probably matches the forward branch and should be checked. If no point is on the tile, p2 stays empty. A test should check that a reversed line with on-tile points now gets a caption in reverse order, and that an entirely off-tile line still gets none.